UserSession calls are written in different ways across the app. Some code reaches the singleton directly, some through a lowercase `companion` field, and login code still uses unclear helper names. Every caller should reach the shared session one way and keep building as the session and its Java callers are tidied up. No behaviour should change.

Here `showFirstDialog` reads `isFirst`, calls `fetchMemberInfo` while it is false, and calls `setFirst(true)` on submit. It reaches the session with `UserSession.getInstance()`. The Java login presenter instead reaches it through a lowercase `companion` field. The session singleton probably lives in a companion object now, which Java code has to name as `Companion`. I am going to write `UserSession.Companion.getInstance()` at every Kotlin call site as well, even though Kotlin would resolve the short form. That way one spelling works from both languages and is easy to search. Adding a static annotation would also work, but it changes the session class rather than just its callers.

The other callers need the same treatment: the presenters, both param builders, CustomerActivity, ShareActivity, LoginActivity and the adapter. The login presenter also moves to `saveMemberInfo` with a `DisposableObserver`. The observer type `a_2` here has an unclear name, and I leave it as it is. The dialog flow has to stay the same: it shows only while `isFirst` is false, and closing it without submitting lets it show again. A test should pin exactly that, plus that submitting sets the flag and calls `initServiceInfo`.